The start method of GpsLocationLocator copies its timeDistance and rangeDistance parameters into local variables named time and range. It uses them once and then throws them away. This adds clutter and makes readers wonder if the values change along the way. Clean this up without changing how location updates get started.

Right now the start method copies timeDistance into a long named time and rangeDistance into an int named range. It then calls stop(), stores this.timeDistance, builds a GpsMultyTypeLocator, attaches the listener, and calls locator.start(GpsMultyTypeLocator.SERVICE_ALL, time, range). Nothing between the copies and that call writes to the parameters. The field assignment to this.timeDistance goes to the instance field, not the local parameter. So the locals are just aliases, and passing timeDistance and rangeDistance straight to locator.start behaves the same.

I'm inlining the parameters instead of renaming anything, because that is the smallest edit that removes the indirection. The comment about ordering after stop() stays as it is, and so does the order of calls. Nothing else needs to change here. The same kind of tidy-up fits GPSToolkit's convertAddrFromBaiduAddr, which declares ret as null and assigns it later. A test, if there is one, should confirm that locator.start still receives SERVICE_ALL along with the exact time and range values the caller passed in.